The reduce functions that total measure columns keep single-use temporary variables. Examples are the `orDefault` holding a map lookup just before it is added or written back, and a parsed `BigDecimal` that is set at once. They add noise. The code should be inlined and read more directly, with behaviour unchanged.

In SyncDataToSumGroupReduceFunction, the summing loop reads `calMap.getOrDefault(index, BigDecimal.ZERO)` into a local `orDefault`. It then puts `orDefault.add(bigDecimal)` back under `index`. Later, the reassignment loop over `orginalMeasureIndex` reads the same lookup into another `orDefault` and passes it to `sumRowX.set`. Each local is used exactly once right after it is assigned, so it only adds lines and a poor name. FAFAbstractReduceFunction has the same pattern: a `BigDecimal` is built from `value.toString()` and immediately handed to `result.set`.

I'll fold each expression into its only use. Evaluation order and semantics don't change. The null skip before the add stays. `BigDecimal` construction stays inside the try, so a parse failure still reaches the catch and logs. The default of `BigDecimal.ZERO` is also kept. I'm not switching to `Map.merge`, even though the code invites it, because this is meant to be a pure tidy-up. Existing tests should pass as they are. A useful check is that sums with missing or null measures still come out as zero.